In onboarding, the user's own chat replies ("yes please", "no thanks", "fine", echoed advantage button texts) are built as ErrorMessage items in the advantages flow, and the same holds in the phone-entry and "why" flows. These are ordinary outgoing bubbles that can sometimes offer a retry tap, not errors. The name misleads anyone reading the states, and it does not match the row that renders them, which is the my-message item. Every user reply should be modelled and rendered as the user's own message, with behaviour unchanged.

AdvantagesPartState builds each user reply as an ErrorMessage. The yes-only state carries a tap callback that calls loadAdvantagesList again. The yes-with-price state places the reply before an EmptyResult placeholder. Each advantage echoes the previous advantage's buttonText, the decline path appends a no_thanks reply through StaticPartState, and the history starts with yes_please and may add fine. None of these are errors. The callback is only an optional retry on the user's bubble, and the row that draws them is MyMessageDelegate with item_my_message.

I want one type for "my message" everywhere, so I am switching these builders to the existing MyMessage rather than adding a typealias. An alias would keep the misleading name in use. The delegate picks its items through getItemClass, so the built items have to be exactly the class it binds, and MyMessageDelegate moves to MyMessage in the same step. MyMessage has to extend BaseMessage so it fits the List<BaseMessage> that EnterPhoneState builds. The same replacement has to happen in EnterPhoneState, ShowWhyAction and OnboardingPresenter, along with its imports. Other users of ErrorMessage probably need a search before the old type goes away.

One subtle point stays as it is. onError takes part in data-class equality, lambdas compare by identity, and the delegate uses the item itself as its stable id. A reply rebuilt with a new lambda therefore counts as a different row, and plain replies without a callback compare by text alone. The rename must keep the same arguments so this does not shift. A test should check that each advantages state produces MyMessage items with the expected strings and order: yes_please first, the buttonText echo before each later advantage, and EmptyResult after the reply in the price state. It should also check that only the yes-only reply carries a callback, and that invoking it triggers loadAdvantagesList.